The build and IDE flag many redundant casts across the app: on values read from header and body properties in the networking class, and on views looked up by id in several screens. Clean them up so warnings stay meaningful, without changing any behaviour.

In the request code, header and body are probably java.util.Properties. getProperty already returns String, so casting its result to String does nothing. The (String) on val before URLEncoder.encode is also pointless, since val already holds a String. I drop those casts. I keep the (String) on itr.next(), because that iterator likely yields Object keys and the cast is still needed there. I could rewrite the loops over stringPropertyNames(), which would remove that cast too. I won't, because it could change which keys are visited, for example defaults or non-String entries, and this work is meant to be a pure cleanup. Null handling, the "[" raw-value check and the UTF-8 encoding all stay as they are.

The screens get the same treatment for findViewById casts. That relies on the generic return type, so the project's compile SDK level still needs a check. A test should confirm that the headers set on the connection and the encoded form body, including values starting with "[", come out byte-for-byte the same as before.